The invitations inbox fragment no longer builds. The modules it uses have moved or renamed several things: the list binding, the list state and section types, the report payload, the snackbar styling helpers, the onboarding gate callbacks, the product and profile navigation calls, the remote-config flag lookup, and the promo and list view-model methods. The fragment needs to compile against these current APIs and keep its behaviour. Separately, submitting a report from an invitation card sends the thread id where the sender's user id is expected, so the wrong reply is recorded. That should be fixed as well.

Right now the fragment is written against names the libraries no longer provide. It imports InvitationsListBinding from a ui package, InvitationLoadedEvent and InvitationsListState from a model package, ReportPayload from the report package, and three snackbar helpers from app.ui.snackbar. The body calls gateFeature with onGatingRequired and onGatingNotRequired, opens the pass through zenRequestNavigation.openZen, opens the profile through requestRouter.profileGallery, and reads flags with getConfig(...).getConfig(key). It also calls checkPromo on the onboarding view model and onPassResult on the list view model, and it matches a Loaded state whose payload field is event and carries invitations.

The cause is simply API drift. The binding now lives in a databinding package. The loaded state is now Content and carries a section of type InvitationsSection, and that section exposes elements instead of invitations. The report dialog's payload is FlowCareViewData. The flag container exposes get, not a nested getConfig. The listener callback is onReportSubmitted.

For the imports I plan to keep the local names the fragment already uses and alias the new types to them, for example the section type as InvitationLoadedEvent, the view state as InvitationsListState, FlowCareViewData as ReportPayload, and the three snackbar extensions as applyTextStyle, getConfiguredView and getDefaultConfiguredSnackbar. The alternative the code invites is renaming every use through the file. That touches many more lines and risks slips in parts I don't otherwise need to change. With aliases, the body changes only where a member name or a call signature really differs. The cost is that the local names no longer match the real types, which is a little confusing, but it keeps this change small. A later cleanup can rename them.

There is one real bug beyond the compile errors. In the ReportSubmitListener, submitReply is given flowCare.threadId as its second argument. Every other call passes the thread id first and the aboId second, as in the decline path, which passes invitation.threadId then invitation.aboId. So the report path should pass flowCare.aboId. I need to check that FlowCareViewData really has an aboId property with the same meaning. In onPassReturned, onPassResult is gone, and invalidate is the call onStart already uses to reload the list when the flag is off. That looks like the right replacement, though I should confirm it doesn't drop side effects that onPassResult probably had. The onboarding view model's check also needs a look to be sure it is the promo check and not something broader.

Edge cases to watch: the flag comparisons stay as == true, so a missing or non-boolean value from get still counts as off. The when over the view state has to stay exhaustive with Content, Empty and Error. If the new sealed type has more cases, the compiler will flag it. In showInvitation, the first element of section.elements still feeds lastUserMessage only when mnm_wlm is on. The swapped callbacks in gateFeature have to keep their roles: onBoarding replaces the fragment with the onboarding one on the back stack, and feature declines right away. Getting them backwards would silently invert the flow, so I'll check the parameter order and meaning against the gate's declaration. Likewise, the new product(...) and display(...) router calls should return intents equivalent to the old ones for the same arguments.

Tests should pin down several things. A report submit declines with the sender's aboId, not the thread id, and removes the card. A Content state reaches showInvitation with its section, and Empty and Error map to their views. With mnm_wlm on, returning from the pass reloads the list and opens the conversation for the remembered aboId. With zen_in_requests on, onStart triggers the onboarding check. The gate's onboarding branch should push the onboarding fragment onto the back stack, and its feature branch should decline directly.